IconTitleRow is hard to read and use. Its public signature types iconContent with an unclear receiver, r_2, and the body types its modifiers as e_2, so callers cannot tell that the icon slot runs inside a column or what the modifiers are. The file also imports two different classes under the same simple name p_2, which a Java compiler rejects. I want the signature and body to use the real Compose types, Modifier and ColumnScope, and the file to compile. Rendering must not change: a full-width row with 16 padding, the icon, then the title.

Right now IconTitleRow takes iconContent as a q_2 whose first type argument is r_2, and inside the else branch it builds a companion typed as e_2.a_2, and a fill modifier and a padded modifier typed as e_2. Those names tell a reader nothing. The body opens a group with key -483455358 and gets its measure policy from p_2.a with c_2.c and a horizontal alignment. That is the column setup, so the receiver the icon lambda gets is a ColumnScope and e_2 is Modifier. The sibling screens use the same key for their columns and are getting the same renames.

The import clash is a real defect and not only a naming issue. The file imports io.p_2 and also x.p_2. Java does not allow two single-type imports with the same simple name. Both are used: x.p_2 supplies the column measure policy, and io.p_2 is the two-argument function interface that IconTitleContentLambda implements. I keep x.p_2 as the import, since p_2.a is called in the body, and I write io.p_2 out in full on the implements clause. That seems cleaner than the reverse, because the implements clause is the only place io.p_2 appears, while x.p_2 is a call in the body. It also leaves io.q_2 imported as before.

Changing the type parameter on iconContent changes the public signature. Every caller that passes a lambda typed against r_2 has to move to ColumnScope, so I still need to check the call sites. The null checks with jo.k_2.f stay as they are, and so do the dirty-bit skip test, (dirty & 91) == 18, and the padding value of 16. Only the types change, not the values or the control flow.

A test should first confirm that the file compiles with one p_2 import. It should then render IconTitleRow with some RenneTiaTitleTextData and an icon lambda, and check three things: the icon gets a ColumnScope receiver, the row still fills the width with 16 padding, and the markdown title is still rendered after the icon.